The fill-in-the-blank question fragment is hard to read in places. Its local names don't say what they hold: a snake_case `user_answer` local, a captured loop index called `finalI`, a click span called `clickableSpan1`, and TextWatcher parameters named `i`, `i1`, `i2`. The keyboard lookup also asks for the input method service by a raw string literal instead of the framework constant. I want these cleaned up so the code reads clearly and follows Android and Java naming conventions. Behaviour must stay exactly the same: how blanks render, how tapping a blank works, and how the keyboard comes up.

This fragment builds the question text by replacing each answer slot. It takes `answerNum.index` and `num` and puts in a StringBuilder holding the user's answer, padded with "∮" up to `num` characters so later offsets stay valid. Then, for questions where `is_wrong` is false, it attaches a ClickableSpan over each blank. On click, the span resets the edit text, sets `selectedIndex` to the captured loop index, re-renders, and shows the soft keyboard. It gets the InputMethodManager through `getSystemService("input_method")`, passing a bare string. Nothing here is broken. The trouble is that the names hide intent and the string literal sidesteps the constant the framework gives for this lookup.

My plan is a pure rename plus the constant swap. `user_answer` becomes `userAnswer`, which matches Java local naming. The field it comes from, `answerNum.user_answer`, stays as it is, because it is probably tied to the response bean's JSON mapping. `finalI` becomes `blankIndex`, because it is the effectively-final copy of `i` that the anonymous span captures, and the new name says which blank it points to. `clickableSpan1` becomes `blankClick`. The TextWatcher parameters take the names Android documents: `text, start, count, after` for beforeTextChanged, and `text, start, before, count` for onTextChanged. The order differs between the two callbacks, so I need to match each one to its own signature and not copy one over the other. Both bodies are empty, so no references change. For the service, I use `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. That constant's value is "input_method", so the lookup returns the same service. I could cast the Context or add a getSystemService(Class) call, but the named constant is the smallest change that keeps the existing cast and null check.

There are a few edge cases. Renaming the captured variable has to keep it effectively final: it is assigned once inside the loop body and never changed, so the anonymous-class capture still compiles. `user_answer` appears several times (declaration, the null-check append, and the loop start bound), and I must rename all of them together so the padding logic and the null handling stay identical. No other file changes, and nothing outside this method refers to these locals.

Since behaviour should not change, a test should show that rendering a question with a partial answer still produces the padded blank, for example index 4, num 3, answer "ab" giving "ab∮". It should also show that tapping a blank on a non-wrong question still sets `selectedIndex` to that blank's position and asks for the soft keyboard. Wrong questions should still get no click span.